The News tile's first tab builds its news-posts fragment through a reflective lookup by class-name string rather than a normal reference. That was a workaround for the screens it depends on not yet being in the build. Now they are, so the tab should reference its fragment directly, so the compiler can check the link and tests can exercise the whole News screen.

Today NewsPagerAdapter.getItem returns, for position 0, a fragment made with Fragment.instantiate and the string "com.selvolio.myapps.fragments.news.NewsFragment". The comment beside it explains why. NewsFragment opens VideoGIFImageActivity, which names MainActivity, so the fragment could only join the build together with MainActivity. Now that those screens are part of the build, the string indirection only hides the dependency from the compiler: a rename or move would fail at runtime instead of at compile time. The other tabs already use plain constructors, so I make position 0 match with new NewsFragment() and import the class.

Instantiating by name was also the only thing that needed NewsActivity.this. Without it the adapter holds no reference to the activity, so I make it a static nested class, which stops it keeping the outer activity alive. I still need to check that nothing else in the adapter reaches into the activity. A Robolectric test should start NewsActivity from the tile and confirm that the pager's tabs build their fragments and that tapping a source opens NewsDetailActivity.